HomeListHeaderView's injected fields have misleading names. `config` actually holds the core services object from the core repository provider. `preferences` holds a key-value store. The header view's fields should be renamed so each says what it holds. The injector and its description should match, so readers aren't misled about what gets injected.

Today the header injector sets three fields on HomeListHeaderView on each injectMembers call. It sets presenter from headerPresenter, config from coreRepository and preferences from arch, calling get() once for each. The names config and preferences don't describe those objects. I'm clearing out unclear field names across the injectors, like presenter12, presenter9 and routerHelper elsewhere. So I'm renaming these two to coreServices and keyValueStore. I'm leaving the provider names alone, and presenter stays as it is. Only the assignment targets and the class comment change.

The injector writes straight to the view's fields, so the field declarations in HomeListHeaderView must be renamed in step. Every use of config and preferences inside the view needs the same rename, or it won't compile. A test should pin down that after injectMembers, coreServices and keyValueStore hold what coreRepository and arch return. It should also check that a null instance still throws the NullPointerException.